In the week view, the header line under each day is highlighted when that day has events, but only for events that have a start time. Events with no time, such as an all-day deadline, get no card in the grid, and their day is not marked either. So a day with only timeless events looks empty at a glance. The day header should be marked whenever the day has any event, timed or not. The week screen test should cover this and also count the timeless event in the pending-events button.

In WeekFragment, the routine that lays out the week's events posts each event view into its column and collects the columns into daysWithEvent. It then calls highlightDays with that set. An event without a start time never becomes a card, so its column is probably never added to the set, and its day header stays plain. The fix is to make sure every event with a null getStartTime also contributes its column.

The least invasive way is a separate pass over the same events list, right before highlightDays. For each event whose start time is null, I add toColumnIndex of the event date's day of week to daysWithEvent. I could change the card-building loop instead, but its job is placing views, and timeless events should stay out of it. A small extra loop with a comment says clearly that these days are marked even though they get no card. Because daysWithEvent is a set, a day that has both timed and timeless events is simply marked once. toColumnIndex already maps weekday to column, so this stays correct whatever the first day of the week is.

In WeekScreensTest I extend weekGridShowsEventsAndClassesAndMovesBetweenWeeks. I need to know which header column is today, so I start from moveToStartOfWeek and step forward until compareDates matches. I put a timeless "Trabalho" event at (todayColumn + 1) % 7 and use (todayColumn + 2) % 7 as a day with no events. One catch: when today is the last column, the timeless event's date is computed from weekStart with addDays, so the event still lands inside the displayed week. Only the column index wraps, and the date stays correct.

The assertions read the ColorDrawable background of linhaContemEventoSemHora in two children of containerDias, the timeless column and the plain column. The timeless column must match the theme's primary colour from MainActivity.getThemeColors, and the plain column must not. I am assuming highlightDays paints with that primary colour, so I still need to check that. The new event also counts toward the week's pending events, so the btEventosSemana text now starts with "3 " instead of "2 ". That confirms the timeless event is really fetched for the week, and not only drawn in the header.